In the order list, tapping "extend acceptance time" (延长验收时间) gives wrong feedback after the request succeeds. The success result is handled as whatever action ran before, or as a removal of the order. The user should see a success message and the order list should refresh.

In OrderListAdapter the extend-acceptance click calls mOrderPresenter.addExtendAccept directly, with no dialog, and never sets mClickType. The success callback branches on mClickType, so it takes a stale value from an earlier action, such as the reminder branch that sets can_urge to 0, or an edit that writes newPrice. If nothing was set, it falls through to the default remove branch and the order probably disappears from the list. The fix is to set mClickType to "api/v1/order/extendAutomatic" just before the call. I also add a matching branch that shows "操作成功" and posts MessageEvent("orderRefresh") over EventBus.

I could patch the item in place as the urge branch does. I refresh instead because extending probably changes deadline fields I can't reliably compute here. OrderDetailsActivity has the same problem on orderButton4 and orderButton6 and needs the same mClickType assignment. A test should run an urge or edit first, then an extend, and check that only the toast and the refresh event happen.